CcStopWord passes bare numbers (3 and 2) as debug verbosity levels to debugOut. A reader can't tell what those numbers mean, and they can drift from the levels the rest of the project uses. They should use the named debug levels, with the same behaviour as now.

Right now save() and cancel() log at level 3, and the one-argument debugOut(String) falls back to level 2. These are magic numbers. Anyone reading them has to know the Debug level scale. If those levels are ever renumbered, these calls would quietly log at the wrong verbosity. The Debug class probably already defines named levels, and I want to use them here rather than add private constants to this class, so every class shares one scale.

I'm assuming Debug.HIGH corresponds to 3 and Debug.MEDIUM to 2. I still need to check those values in Debug, because if they differ, this turns from a readability cleanup into a change in what gets logged. The two-argument debugOut overload keeps its signature. Nothing else in this class changes. There's no real logic to test. A build confirms the constants resolve, and a quick check at each verbosity setting shows the same messages appear as before.